On the screen for ordering a play partner, the pickers for district, the "who" option and the venue open in a popup that is placed against the whole page rather than the screen's header. The popups should open attached to the header, consistently for all three pickers, so that choosing an option looks and behaves as expected and the OK button stays reachable.

OrderPlayPartner builds three PartnerPop instances lazily: districtsPop when a district array exists, whoPop from whoStrArray, and venuesPop when venuesListArray exists. Each gets the activity, a reference view, partner_order_dist and the item list. Today the reference view is partner_order_parent, the page's root container. PartnerPop probably uses that view to position or show the popup, so the popups open relative to the whole page instead of the header. I will pass partner_order_head instead, in all three constructions, so the pickers behave the same. The OK button lookups through R.id.partnerpopOK and the click listeners stay as they are.

PartnerPop itself still needs a look to confirm how it uses this argument. If it also uses the view for sizing or as a parent, the header has to be a suitable view for that. partner_order_head must be bound in onCreate before any click can reach this code. A Robolectric test should open each picker, get the latest popup window, click partnerpopOK, and check that the choice is applied and the popup closes.